Even when "remember password" is switched off, a successful login still saves the password, and the next visit to the login screen logs in automatically. The password should be kept, and auto-login should happen, only when the user has chosen to remember it.

Right now the login success callback always writes `passwd` under "pwd", whatever the state of `isChoice`. `autoLoginIfCan` checks only that "account" exists and that `isNeedAutoLogin` is set. It then reads "pwd" with an empty default. So the remember-password choice has no effect on storage or on auto-login. And if "pwd" were ever missing, it would still try to log in with an empty password.

I'll make the write depend on `isChoice`. When it is off, passing null should clear any earlier "pwd" rather than leave stale data. I still need to confirm that `SPUtils.put` really removes the key on null. I'll also make `autoLoginIfCan` require "pwd" as well as "account", so a remembered account without a password just shows the form. Account and loginInfo are still saved. A test should toggle `loginRemPasswd` off, log in, and assert "pwd" is absent. It should then reopen the login screen and check that it does not finish and that no next activity starts.